When a player picks WeChat Pay in the web cash desk, the page opens weixin:// links. If WeChat is not installed, those links lead nowhere and the player gets stuck. Before following such a link, the SDK should be able to tell whether WeChat is present.

WechatUtils already gathers the WeChat-related helpers: it maps login error codes to string resources through ResourceUtils, and it builds the loading dialog. It has nothing that checks for the WeChat app itself. The cash desk's weixin:// links can only be handled by the WeChat package, so whatever handles that scheme needs a yes/no answer first. I'll add a static check that asks the PackageManager for the package info of "com.tencent.mm" and treats NameNotFoundException as not installed. A lookup by package name is narrower than resolving an intent for the scheme, and it fits this class's plain static style.

The caller is probably the web cash desk's link handling, and that still needs a look. It must call this check before launching the link, and if the check fails it should show a message instead of firing the intent. On Android 11 and later, package visibility may hide com.tencent.mm unless the manifest declares a queries entry for it, so the manifest needs checking as well. A test should pin down both outcomes: true when getPackageInfo returns normally, and false when it throws NameNotFoundException.